The DES and Base64 helpers in SignUtils are hard to read because they pass bare integers where named constants exist. The Base64 flag is given as 2, and the Cipher modes are given as 1 and 2, so a reader has to look up what each number means. The field-collection loop also uses the misspelled names "filed" and "filedvalue". A small variable in the encrypt helper does nothing except hold an empty string. I want this cleaned up for readability, with no change in behaviour or output, so that later maintenance of the signing code is less error-prone.

Right now encryptDesBase64 calls Base64.encodeToString with a flag of 2, and decryptDesBase64 calls Base64.decode with 2. In Android's Base64 class, 2 is the value of NO_WRAP. The DES encrypt helper calls cipher.init with 1 and the decrypt helper calls it with 2. In javax.crypto.Cipher those values are ENCRYPT_MODE and DECRYPT_MODE. The numbers are correct, but a reviewer can't tell at a glance that the encode and decode flags match, or which helper encrypts and which decrypts. I'm replacing each literal with its named constant. The constants have exactly those values, so the compiled behaviour stays the same.

In encryptDesBase64 the local ret is set to "" and only ever returned from the catch block. I'll return "" directly there and drop the variable. The try path already returns early, so nothing else depends on ret. In collectFields the loop variable filed and the string filedvalue are typos for field and fieldValue. I'll rename them throughout the inner loop. That means the setAccessible call, both get calls, the isEmpty check and the fields.put call all need to use the new names consistently, or the code won't compile. The logic stays the same: skip nulls, stringify, skip empty strings, and put by field name.

I'm not going to touch the algorithm, the padding mode, the SecureRandom usage, or the getBytes calls without a charset in the decrypt path. Those would change behaviour, and this is meant to be a pure cleanup. A test should pin down the round trip: encrypting a known string with a known key, then decrypting the Base64 output, gives back the input. The encrypted output should also be byte-identical to what the code produces today. A second test should check that collectFields on a small object still skips null and empty values and keys the rest by field name.